In AsyncDir, the public flag that tells the directory listing to use synced mode is misspelled as "m_Syced", and it uses a prefix style that differs from the rest of the naming. A local settings variable is also called "gs1" even though there is only one. Please rename these so the class reads clearly and the flag's purpose is obvious from its name. Behaviour must stay exactly the same.

Today AsyncDir exposes a public boolean field m_Syced, false by default. doInBackground passes it to GladFileMgr.GFMListDir together with the first container, and the synchronous helper further down creates an AsyncDir, sets the flag to true, runs it on THREAD_POOL_EXECUTOR and blocks on get(). The name is a typo of "synced" and mixes an underscore prefix into camel case. I'll rename it to mSynced and update its write in the helper and its read in doInBackground. In the method that builds a WcfClientLibStorage, the GladSettings local is named gs1 for no reason; it becomes gs, with the same GetSetting calls for "ltoken" and "lendpoint" and the same Close.

The field is public, so other classes might assign m_Syced directly. I don't want to keep an alias, because two fields could get out of step, so before finishing I need to search the project for any remaining uses of the old name and update them. This is a pure rename. A test, if one is worth writing, should check that the blocking helper still asks for a synced listing and a new AsyncDir still defaults to unsynced.